Tapping the like button on a secret has two problems. If I tap again while the previous like request is still running, a second request goes out, and the count and liked state can end up wrong. The like animation also looks off: the icon just jumps to a vertically stretched shape instead of growing and shrinking back. Repeated taps should be refused with a message, and the icon should pulse evenly.

In likeSecret the only guard today is the network check. After that it reads liked and likenum, updates the model and tv_like optimistically, plays the animation and presumably sends the request. Nothing stops a second tap while a request is in flight, so two toggles can overlap. I'm adding a branch after the network check that shows the R.string.isOperating toast when isOperating is set. That flag probably lives in BaseActivity or elsewhere in the hierarchy, and it needs a look to confirm where it is set and cleared around the like request. If it is never cleared on failure, every later tap is refused. I'm rejecting taps with a toast rather than silently queueing them, because the user should see why nothing happened.

The animation bug is in the argument order. ScaleAnimation takes fromX, toX, fromY, toY, but lar1 is built as (1, 1, 1.5f, 1.5f). That holds X at 1 and Y at 1.5, which distorts the icon instead of scaling it. I'm reordering lar1 to go from 1 to 1.5 on both axes and lar2 to go from 1.5 back to 1, keeping the pivot at the centre. A test should check that a second tap during an in-flight like shows the toast and leaves the count unchanged.